Two bugs in PendingVoucher. Calling execute on a voucher with no wrapping paper crashes with a null pointer. Also, equals treats any two objects with the same hash code as equal, even objects of another type or hash collisions. Vouchers without paper should execute, and equality should be correct.

At the start of execute, the custom-paper upload branch calls wrappingPaper.getType() right away. A voucher that never had paper set throws there before anything else runs. Such a voucher has nothing to upload, so I'll add a null check to that condition and let it fall through to whatever execute does when no upload is needed. That path probably handles a missing paper already, but I still need to check it.

equals currently returns o.hashCode() == this.hashCode(). That throws on null, can match unrelated types, and treats hash collisions as equal. The doc says equality depends on the request URI, so I'll short-circuit identity, return false for anything that isn't a PendingVoucher (which also covers null), and compare getRequestURI() with equals. The non-null URI requirement stays as documented. hashCode should still derive from the request URI, and I'll confirm it does. Tests should cover: execute with null paper, equals with null, equals with a different type, and two vouchers with the same URI being equal.